The custom views CompMedicalItem and RoundProgressBar read their XML attributes through a hand-kept class of styleable arrays and hard-coded index numbers. That table drifts silently whenever attrs.xml changes. They should use the resource definitions the build generates, so attributes always resolve correctly.

CompMedicalItem today passes StyleableIds.CompMedicalItem to obtainStyledAttributes and switches on raw indexes 0 and 1 for the caption and content strings. RoundProgressBar does the same with StyleableIds.RoundProgressBar and bare indexes 0, 2, 3, 4 and 5, and it skips index 1. These numbers only mean something if the hand-kept array lists the attributes in exactly the declared order. Nothing checks that, so a reordered or added attribute would quietly feed the wrong value into a field. The aapt-generated R.styleable arrays, with constants such as CompMedicalItem_caption and RoundProgressBar_roundWidth, stay in sync by construction. So I am switching both views to those and dropping the StyleableIds import.

I keep the default values and the order of the reads unchanged. The comments should name attributes instead of positions, for example that roundProgressColor is still not read. Because the R.styleable index constants are compile-time constants in the app module, they still work as case labels. Other users of StyleableIds, and whether that class can be deleted, still need a look. A test should inflate each view from XML with every attribute set and confirm each field gets its own value. This matters most for textColor and textSize, since their indexes sit right next to each other.